When the My Courses list is refreshed and the server sends back something that cannot be parsed as the expected JSON, the app can still treat the load as successful and store that bad reply as the offline copy. A failed parse should count as a failed load and leave the last good cached course list untouched, so that offline users keep working data.

In LoadMyCourseListTask, the background work calls parseResponse and then decides whether to cache by checking only mItemsList.size() > 0. parseResponse swallows JSONException and just prints the stack trace. The doc comment on parseResponse says the list stays untouched when the array is not found, because clear() only runs after that. So a broken reply leaves the previous items in mItemsList. The size check then passes, insertUpdateMyCoursesTable writes the broken response.getResponse() into the cache, and result becomes "true". This is the exact case the existing comment promises to avoid. A failure partway through the loop is similar: after clear() the list can hold a partial set, and that would be cached as well.

Item count cannot tell a good parse from a failed one. So I'll keep a boolean field on the task. parseResponse resets it to false at entry and sets it to true only after the try block finishes. The caller checks it first and sets result to "false" without touching the cache. Resetting at entry matters if the method runs more than once. A test should feed a malformed body while mItemsList already holds courses. It should check that no cache write happens and result is "false". Valid non-empty and empty replies should behave as before.